The list item class behind the browse and manage lists (calendar owners, calendars, and provider or service listings) stores far more than anything reads back. Each constructor copies every argument into its own private field: group and member ids, user name and email, background colour, modified date, menu array, telephone number, and many counts. Most of these are never read. That makes the class look as if it carries data it doesn't use, and it confuses anyone tracing where a value goes. Callers should not have to change, and every value the lists and pages do read must still come back the same.

Right now each of the three constructors in BrowseListItems assigns nearly every parameter to a private field. The owner constructor stores the group id, member id, the can-be-removed flag, custom, user name and user email as well as the user id, calendar id, display name and image. The calendar constructor stores background colour, owner id, modified date, search, description and the menu array. The provider or service constructor stores closed, the booking, service, rating, view, comment, like and review counts, and the telephone number. Because these fields are private, only this class can read them. As far as I can tell nothing in it does. They are write-only state.

The cause is simply that the constructors were written to keep every argument, whether or not a getter exists for it. I could add getters for the unused fields so the data is at least reachable. But nothing asks for them, and that would make the class larger for no reader. I could also narrow the constructor signatures. That would ripple into every caller that builds these items from JSON, which is more churn than the task wants. So I keep the signatures as they are and drop only the fields no one reads, along with their assignments. The class comment should say plainly that a constructor takes everything its callers pass but keeps only what the lists and pages read back. Otherwise the unused parameters look like a mistake.

The fields that stay are the ones the getters return: user id, calendar id, display name, title, creation date, image URL, owner title, status, list item id, location, rating value, price, duration period, currency, favourite id and whatever follows. Before removing each field, I still need to confirm in the rest of the file that no getter, toString or equals refers to it. The compiler will catch any I miss. The JSONArray import must stay because two constructors still take a menuArray parameter, even though nothing keeps it.

An edge case is mDescription and mOwnerId. Two constructors set them, so I need to check that neither is read in any path before dropping both. It is the same with mCustom and mGroupId, which the owner and calendar constructors share. Nothing outside this class should need to change, but a search for any reflection-based or serialisation use of field names is worth doing.

A test should build one item with each constructor using distinct values and assert that every remaining getter returns what was passed. That pins down that the trimmed assignments did not drop a value that is read, such as location, rating, price or favourite id on the listing constructor.